Angle folding is written out again and again across the project. DisplayBoatChanceRiskCondOfOne keeps its own private routine for bringing an angle into -180..180, and other classes carry near-identical copies, some of them named differently. These copies can drift apart and make small changes risky. All of these classes should use one shared definition of angle folding, and behaviour must not change.

DisplayBoatChanceRiskCondOfOne has a static norm180 that takes the angle modulo 360, subtracts 360 if the result is above 180, and adds 360 if it is at or below -180. The row's off-course angle uses it: the absolute value of norm180(boatDirection − course). Sailor.pm180, Boat, and TurnTarget's CourseTarget.pm180 probably do the same fold, and needahelp.SimpleFunctions already has plusminus180, which Boat calls. I plan to delete norm180 and call SimpleFunctions.plusminus180 directly, which also needs an import of needahelp.SimpleFunctions. Another option is to keep norm180 as a thin wrapper, the way Sailor keeps pm180. But norm180 is ScriptPrivate and the row's update is its only caller I know of, so a wrapper would just be leftover clutter. I still need to check the whole project for other callers of norm180.

I have not read plusminus180's body. It needs a look to confirm it uses the same half-open range, -180 < a ≤ 180, and the same boundary handling. The result here goes through Math.abs, so ±180 come out the same either way. Still, Sailor and TurnTarget depend on the sign. A test on plusminus180 should pin down inputs of 180, -180, 540, -540, 190, -190 and 0. A test on the display should show that a boat heading 350 on a course of 10 gives an off-course angle of 20, not 340.